ControlPanelBinding, and the other generated-style binding classes next to it, do not implement the standard androidx ViewBinding interface. They implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, b_2.a. Code that expects a ViewBinding, such as shared base fragments, adapters or delegates, cannot accept these bindings, and readers cannot tell what the lookups do. Each binding should be a real ViewBinding whose root is reachable in the usual way, with typed access to the ConstraintLayout root. The existing bind behaviour and the error reporting for missing views should stay exactly as they are.

Today ControlPanelBinding declares that it implements a_2. Its bind method walks a fixed list of ids inside a labelled missingId block and calls b_2.a(rootView, id) for each one. It casts the two ImageButtons and the FrameLayout, and leaves the dividers as plain View. It reuses rootView as contentLayout through a cast. On the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The only problem is the contract. Nothing in the type system ties this class to androidx's ViewBinding, so any caller written against ViewBinding is shut out.

I am replacing a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById, which is the library's own child lookup with the same (View, int) shape. I could keep b_2.a and only switch the interface. That would leave an unexplained helper in the hot path and keep two lookup mechanisms around. Switching both now keeps the class aligned with what the library's binding classes look like. The interface requires getRoot, so I am adding an override that returns rootView typed as ConstraintLayout. The covariant return lets callers use the layout without a cast. I still need to check that no other root accessor already exists with a clashing signature.

Everything else in bind stays put. The order of the lookups stays the same, and that order decides which id is reported when several are missing. The dividers stay as untyped View, and the id literals and the cast of rootView into contentLayout are unchanged. The same conversion applies to DetailsScreenBinding, MovBottomPanelBinding, SubscriptionHorizontalPlanBinding and the remaining bindings. Once none of them uses a_2 or b_2, those types are probably dead, though that needs a look. I also need to confirm that the viewbinding artifact is on the classpath of every module that holds these classes.

A test should inflate or bind a layout that has every required id. It should assert that bind succeeds, that getRoot returns the very same object as contentLayout, and that the binding can be assigned to a ViewBinding variable. A second test should drop one required id and expect a NullPointerException with the exact "Missing required view with ID: " prefix and that id's resource name. A third should drop two ids and check that the earlier one in bind order is the one reported.